On the photo-editing screen, the overlay list stays open when the user taps the border button. Both picker lists end up shown at once, which crowds the screen and confuses the user. Opening one picker list should close whichever other list is open.

MakePhotoTest already drives the photo screen. It picks an overlay, checks that overlayId becomes transparent25x25, taps borderBtn, idles the main looper, and then clicks items in borderRecyclerview. Nothing checks what happens to overlay_Layout at that point. The behaviour I want is one list at a time, so after the border tap the overlay layout should be GONE. The click handlers behind the other picker buttons probably need the same rule. That code still needs a look to see how each button toggles its own list, and whether it leaves the others alone.

For the test I add a single assertion inside the existing flow rather than writing a new test. It runs right after the looper idles, so any posted visibility change has already been applied. It uses View.GONE instead of INVISIBLE because the hidden list shouldn't take up space. That means I need to import android.view.View. The existing border clicks after that point should still pass.